In FileScanViewModel, the BookDataSource dependency is stored under the name `preferences`. That name suggests a settings store, not the source of the library's books, so the scan logic is misleading to read. The field should be named for what it actually is, with no change in behaviour.

Right now the constructor takes a `BookDataSource` but names it `preferences`. During a scan, the view model calls `preferences.getAllBooks()` to fetch the current library so it can skip files that are already in it. Anyone reading that call would reasonably expect a preferences object to hold settings, not a book list. The type is already correct. Only the name is wrong, so renaming the property to `bookDataSource` is enough. I'm not going to change the type or pull the book lookup into `repository`, because that would change behaviour and is out of scope.

Inside this file, the only use of the field is the `getAllBooks()` call in the scan routine, so that call gets updated along with the constructor. The constructor parameter is a `private val`, so nothing outside the class reads it. Construction sites that pass arguments by position keep working. Any that pass it by the named argument `preferences` will break, and I still need to check wherever the view model is built, probably a factory or DI module. There's nothing new to test. The existing scan behaviour, where files already in the library are filtered out, should behave exactly as it did before the rename.